When the web page asks to show the exit-app confirmation dialog, the title and the message text appear in each other's places. Saving a file from the page also mixes up the file name and the content it writes. Both should behave as the page asks, so the dialog reads correctly and files land under the intended name with the intended contents.

In the exit dialog bridge, I build a Dialogs from myApp and call confirm(title, content, btnLabelArray). Probably Dialogs.confirm declares the message first and the title second, which would explain why the two come out swapped on screen. The file-writing bridge has the same kind of mix-up: it passes message and then fileNameTime to FileOperations.write. If write expects the name first and then the body, that order would create a file named after the payload and fill it with the timestamped name.

I could rename parameters or reorder the signatures in Dialogs and FileOperations. But other callers may depend on those signatures, so fixing the call sites here keeps the change small. I still need to confirm the parameter order in both classes before relying on it. The new activity tests cover deviceready and lifecycle events but do not touch these paths. I should add tests that check which text shows as the dialog's title and which as its message, and that a write produces the expected file name with the expected contents.